The public filter helper named applyBrightness does not adjust brightness. It forwards its value to BitmapEffects.adjustContrast, and even its own doc comment admits the value is a contrast amount. Every preset that calls it therefore reads as a brightness step while actually changing contrast, which misleads anyone tuning or reading those presets. The helper should be callable under a name that says it adjusts contrast, and every caller should be updated so that the preset results stay exactly the same. The sharpen code also uses cryptic local names (a, A, rb, ub, index) that make the convolution hard to follow.

Right now applyBrightness(Bitmap, int) in ImageFilters has a parameter called contrast and simply returns BitmapEffects.adjustContrast(bitmapOrig, contrast). Beside it, applyExposure takes a brightness value and calls BitmapEffects.adjustBrightness. So the brightness adjustment is the one called "exposure", and the one called "brightness" adjusts contrast. The doc comment already works around this by calling the value "a contrast amount", and that is a sign the name is wrong, not the behaviour.

I could change what applyBrightness does so it really adjusts brightness. That would silently change the output of every preset that calls it, and those presets are tuned numbers such as 30, 25, 10 and 29. I want to keep their output as it is. So I am renaming the method to applyContrast and leaving its body alone, and I am not adding a brightness alias, because that would bring back the confusion. The doc comment can then just say the value goes to adjustContrast. I am not renaming applyExposure. Its name is a bit loose, but it does not contradict what it does, and renaming it would spread the change to more callers.

The rename breaks callers, so all of them have to move in the same step. In BitmapFilterCache there are four preset branches that wrap calls in ImageFilters.applyBrightness: the orange radial vignette preset, the blue/red one, the red/green one that also nests applyExposure, and DXeffect39. Each one keeps the same arguments and the same nesting order. The comment in the first branch still says "then brightness", and that is now wrong. I should probably reword it to "contrast" while I am there, or it will keep misleading readers. I also need to search the rest of the project for any other applyBrightness references before I call this finished.

While I am in this file, I am doing a rename-only cleanup of sharpen. The kernel array a becomes kernel, the pixel buffer A becomes pixels, rb and ub become lastX and lastY, and the 3×3 gather index becomes neighbours. Loop bounds, the kernel values and the index arithmetic (y - 1 + i) * width + x - 1 + j all stay exactly the same. The loops still run from 1 up to width - 2 and height - 2 inclusive, so every read stays inside pixels. The existing comment refers to the buffer by name and needs updating to match. I am keeping the float-to-int truncation through compound assignment and the filtering of alpha as they are, and the comments that describe them stay true. Separately, applyWarmth's parameter bitmapOrig becomes bitmap, matching the other two helpers.

Edge cases are few, because nothing about behaviour changes. Reusing the name A as pixels does not clash with any other local visible in the sharpen body. I still need to check that neither kernel nor neighbours shadows a field or a later variable in the parts of the method I am not touching. Images smaller than 3 pixels on a side still skip the loops, as they do now.

For tests, what matters is that results are equivalent. A preset test for each of the four affected effects should produce the same pixels as before for a fixed input bitmap. A direct test should show that applyContrast(b, n) matches BitmapEffects.adjustContrast(b, n) and that applyExposure matches adjustBrightness. For sharpen, a small known bitmap should give the same interior pixels as before, which pins down the kernel and the bounds.